When loading the bus pay order list, two cases leave the screen in a bad state. If decrypting the response yields null, no state is set and the UI waits with no result. If the unencrypted empty payload arrives as "{}", parsing it as a list goes wrong. Both cases should produce a clear result: an error in the first, an empty list in the second.

Today, in the encrypted branch, `AESUtil.Decrypt` can return null, and the comment says plainly that a null result sets no state. Only the `decryptedData?.let` path posts anything. So `viewModel.getBusPayOrderListData` never moves out of whatever it held before, and observers get no signal. I post `StateData.Error` with a "DECRYPT_ERROR" code and a message that names the null decryption. I place the check before the existing `let` and do not restructure that block, so the success path stays untouched. I also update the comment so it no longer says nothing is set.

In the else branch, `encryptedData` goes straight to `gson.fromJson` with `BusPayOrderEmptyListType`. A body of "{}" is a JSON object, not an array, so parsing it as a list probably fails. I short-circuit the exact string "{}" to `emptyList()` and keep gson for everything else. Note that this is an exact string match, so "{ }" with whitespace still goes to gson. Tests should check that a null decrypt yields the Error state with that code, and that "{}" yields Success with an empty list.